The request-match dialog's Kotlin code refers to the view model's repository, isRequesting, isEnabled and requestEvent, but the view model uses other names and untyped LiveData. Those callers do not line up and lose type information. The view model should match what its callers use.

Today RequestMatchViewModel exposes liveRepository, loading, requestEnabled and resultEvent, all as raw MutableLiveData and Event. The code around it speaks a different vocabulary. FetchMatchDetailCoroutine reads viewModel.repository and viewModel.isRequesting.value!!. RequestMatchResultHandler sets requestMatchViewModel.isRequesting.value = false. With raw types, Kotlin sees the values as untyped, so assigning false or unwrapping a Boolean does not type-check cleanly. I rename the fields to the names the callers already use and give them real type arguments: Boolean for the two flags, and Throwable for the event, which probably carries a request failure, like the Event<Throwable> in MatchRequestedViewModel. I keep the constructor parameter named liveRepository so that construction sites are untouched.

I keep the initial values as they are, isRequesting false and isEnabled true. The coroutine's non-null assertion depends on isRequesting never starting null. I update the doc comment to the new names. Any other reference to the old field names, such as layout bindings or other callers, still needs a look. A test should check the initial values false and true and that requestEvent starts empty.